When a rules element is marshalled, its namespace declarations (the ns elements) are written ahead of the translate, locInfo, term and other rule elements. The schema for rules.content wants the rule group first and ns after it. Output should follow that order, whatever order the lists were filled in, so documents validate and match the schema.

RulesContent is field-accessed JAXB, and its XmlType propOrder fixes the element order on marshal. Today it lists "ns" before "translateRuleOrLocInfoRuleOrTermRule", so every ns element is written before the rules. The field comment repeats that reasoning. That ordering is the problem, because schema order puts the rule group first. The list contents are not the cause. JAXB writes by propOrder no matter how the lists were populated.

The fix is to swap the two propOrder entries and rewrite the comment to match. I am leaving the field declaration order alone because propOrder, not field order, drives marshalling. Rules is listed in XmlSeeAlso as a subclass and probably inherits this ordering, but that still needs a look. Unmarshalling input in the old order may behave differently under strict validation, so that is also worth checking. A test should fill ns first and then add some rules, marshal the result, and assert that every rule element comes before the first ns element.